The Maps tab's dialogs are coloured by calling a static styling helper that lives inside the Calibrate tab's fragment. So the Maps screen depends on the Calibrate screen's internals just to colour a dialog title. Changing or removing that code in the Calibrate fragment would break the Maps tab. I want each of the two fragments to be self-contained for this styling, with no cross-reference between them. Every dialog in both tabs should look exactly as it does today: the title text and the title divider drawn in the app's theme colour.

Today `CalibrateFragment` has a package-visible static `StyleDialog(Dialog)`. Its three dialog sites call it on the result of `builder.show()`. It resolves `apptheme_color` through the dialog's context. It then looks up the framework ids `android:id/titleDivider` and `android:id/alertTitle` by name, paints the divider's background with that colour and sets it as the title's text colour. `MapsFragment` calls `CalibrateFragment.StyleDialog(...)` from three places of its own. That is the coupling I want gone: the Maps tab shouldn't need the Calibrate class in order to colour a dialog.

The code suggests one obvious alternative, which is to keep a single shared helper and move it into some neutral utility class. That would also remove the dependency. But the styling is small, and the goal here is plain independence between the two fragments, so I'm keeping the logic local. `MapsFragment` gets its own private helper, with the `Dialog` and `TextView` imports that needs. In `CalibrateFragment` I drop the static method and write the lookup out at each of its three dialog sites. I keep the explanation of why the ids are looked up after `show()` as a comment at the first site. That site keeps the `Dialog` type, and the other two hold the `AlertDialog` that `builder.show()` returns, so the `Dialog` import in this file probably still matters. I'll check that both imports are still used once the helper is gone.

One real difference: the colour is now resolved through the fragment's own `getResources()` rather than the dialog's context. It's the same resource, but the fragment has to be attached when this runs. These dialogs are opened from the fragment's own handlers, so that is probably always true. The view lookups keep the old behaviour. If a theme or platform version lacks `titleDivider` or `alertTitle`, `findViewById` returns null and the next call throws, just as it does today. That is worth a separate look, but it isn't part of this decoupling.

To verify, I'll make sure `MapsFragment` no longer mentions `CalibrateFragment` and that nothing else in the project still calls `CalibrateFragment.StyleDialog`. Then I'll open each of the six dialogs across both tabs and check that the title text and divider still show `apptheme_color` and that none of them crashes on opening.